The event pass-through methods on the Dispatch-based proxy classes name their parameters inconsistently: s/o/o1, name/target/sink, interfaceName/handler/prog, eventName/eventSource. Some names are misleading. Every proxy should use the same clear names, so readers know what each argument means.

In _ApplicationProxy, addListener takes (name, target, sink) and removeListener takes (name, sink), and the javadoc says the sink must be the one given to addListener. The proxies only forward to Dispatch, so these names have no meaning of their own. Read together, they suggest the wrong argument is the one that must match. Other proxies use s/o/o1, s/o/o2, s/obj/obj1, interfaceName/handler/prog, or eventName/eventListener/eventSource. DocumentWindowProxy even calls removeListener's second argument eventSource, although addListener's source is its third.

I'll settle on iid, listener and source everywhere, and fix the javadoc so it says the listener must be the same one. The second argument is forwarded in the same position in both methods, so it is what has to match. Only parameter names and comments change. Signatures, types, @Override markers and forwarding order stay as they are, so callers and behaviour are untouched. No new test is needed beyond checking that everything still compiles. A search for any proxies not yet renamed is worth doing.